The payment-method type is still called `PaymentMethod3`. That name says nothing about what the type represents: one payment method stored on the user's account. The check-in view model should refer to payment methods under a clear, descriptive name, the same one used in every other place in the app.

In CheckInViewModel, `paymentMethods` is a LiveData of `PaymentMethod3` lists and `selectedPaymentMethod` is a nullable `PaymentMethod3`. The trailing "3" is unclear and says nothing about the type. The objects are parsed from `paymentMethod` XML nodes in PaymentMethodList and belong to the user. Renaming the type to `UserPaymentMethod` makes that ownership readable. This is a pure rename. The element types change and nothing about behaviour or nullability does.

The rename only compiles if every user of the type moves in the same change. That includes FlexProductViewModel, both adapters, TicketCollectionsFragment with its `ResultCallback<...>` generic and `onResult` override, PaymentMethodList, and the class declaration itself. Any imports in this file probably need updating too. I am not adding a typealias for the old name, because that would keep the unclear name alive. Existing tests should pass unchanged once they reference the new name. A test worth keeping is one that confirms PaymentMethodList still filters by payment system and type after the rename.